Several path-building methods in the document HTTP handler assign the route string to a local variable and then return that variable on the next line. This is small redundant noise. As part of a project-wide cleanup, each method should just return the expression, with no change to the routes produced.

Two methods in the handler build a signed path the same way. They put the user id, tenant and two more values into a JWS payload, sign it with jwsSigner, and concatenate a prefix with the serialized token. The first uses PATH_DOCUMENT directly. The second uses PATH_FILE, the file name and a "?jwt=" query. Both store the result in a local called path and return it immediately, so the variable adds nothing. I'll return the concatenation directly and keep everything else as it is.

The JOSEException handling, which rethrows as RuntimeException, stays the same, as do the payload format and the string order. Callers such as FileTablePage.getRoute use filePath, so the output has to stay byte-for-byte identical. A test can sign with a known key and check that the returned string starts with PATH_FILE plus the name and "?jwt=". It should also check that the token verifies and carries the comma-joined payload. The same kind of redundant-local cleanup is probably worth checking in other files.